The common-cards strip on the table screen is built against an older card model and an older image helper. Other screens, such as the hand-ranking dialog, the card-hints preference, the card animator and the combinations view, are being moved onto one card type and one shared helper for drawing and styling card views. Once that happens, this view no longer fits with them. It should use the same card type and the same helper calls as the rest. Its behaviour must not change: dealing, flipping, highlighting the best hand, dimming unused cards and marking mismatches should all work as before.

Right now CommonCardsView stores its cards as a CardDeck array. Every public entry point takes CardDeck too: setCards, highlightRank, highlightCards, markMismatches, and the static helpers isInBestHand and contains. All drawing goes through CardImages. getCardBack gives the initial drawable for each of the five image views, setCard puts a face on a view, and setHighlighted, setNormal and setDimmed change how a card is styled. The rest of the file is layout lookup, the flip animations and the message queue, and none of it depends on which card class or helper is used.

The problem is that the code disagrees with itself. Some callers already pass unnamed.Card and build cards with Card.of, while this file and the hand-ranking dialog still use CardDeck. The old helper is also called under several names that do the same job. Depending on the file, the back drawable comes from getCardBack, getBackDrawable or getBack, and dimming is either dim or setDimmed. I am moving all callers onto CardChipViews, which has one name per job: createCardDrawable, setCardFace, selectCard, resetCard and dimCard. This file has to follow, or it stops working with the others.

The mapping here is simple. getCardBack becomes createCardDrawable. setCard becomes setCardFace, and I keep the false third argument as it is. setHighlighted becomes selectCard, setNormal becomes resetCard and setDimmed becomes dimCard. Every CardDeck becomes Card, and that includes the empty-array defaults in setCards and in the flip-out path. I could keep a thin adapter so CardDeck still works, but that would keep two names for one idea, which is the mess I am trying to clear up. A straight type swap is cleaner, and it means the other screens can hand their arrays in directly.

One thing to check is identity comparison. setCards decides whether the new hand extends the old one by testing oldCards[i] != cards[i], and contains uses != too. Both compare references, not equals. That only works if Card instances are shared per suit and rank, probably through Card.of or because Card is enum-like. I still need to confirm this, because if Card.of returns fresh objects, the prefix check would fail every time. The view would then redraw everything instead of animating only the new cards, and highlightRank would dim every card. The null guards stay where they are: setCards turns null into an empty array, and the highlight methods return early when either array is null.

Other things need to change alongside this. The hand-ranking dialog, the hints preference, the animator and the combinations view all have to move to the new helper, and the hand-ranking dialog also to Card. I also need to check any other callers of setCards, highlightRank, highlightCards and markMismatches, because their argument types change. The switch over HandRank inside isInBestHand is not affected.

A test should check that setCards with a longer array whose first cards match the current ones only shows the new cards with the flip animation. A different first card should reset the whole strip. In highlightRank, a card in the best hand should be selected, a community card outside the best hand should be reset, and a card not in the community set should be dimmed. highlightCards should only ever select or dim, and markMismatches should only ever select or reset. contains and isInBestHand should return the same results for Card inputs as they did for CardDeck.